In the TestGame test helper, the Javadoc for the portal factory sits on the wrong method. It is stacked directly above the doc comment for `player`, so the `player` docs are muddled and `portal` has none. The comment should describe `portal` and sit on it.

Right now two doc comments stand back to back above `player(MinecraftServer, ServerLevel)`. The first describes a vertical two-by-three portal facing +z, centred at the origin and leading to the nether. The second describes the movable server player. The portal comment clearly belongs to `portal(ServerLevel, Vec3, Vec3)`, which appears further down with no comment of its own. The likely cause is that a method got inserted between the comment and its target, or the comment got moved by mistake. Because of the stacking, Javadoc tooling only attaches the comment nearest the method, so the portal text is orphaned.

The fix is to move that comment unchanged so it sits directly above `portal`. I am keeping the wording as it is rather than rewriting it against what `portal` actually builds. That can be checked separately, since `portal` takes an origin and destination, which may not match "centre is at the origin". This is comment-only, so there is no behaviour change and nothing to test.